Several VPN service classes use unclear or non-standard names and bare numbers for message codes and SDK levels: a `pThis` field, capitalized method calls like `HandleNetworkChange` and `ConnectTunnel`, and literal status values. That makes the code hard to read and maintain. Bring it in line with ordinary Java conventions so callers read clearly, without changing behaviour.

Today the network change receiver keeps its service in a field called `pThis`, filled from a constructor parameter called `myThis`. When the network changes, it starts a thread whose `run` calls `pThis.HandleNetworkChange()`. The names are unclear and the method name breaks Java's lower camel case. `MIVpnService` is being cleaned up at the same time. `ConnectTunnel` becomes `connectTunnel`, and literal message codes give way to named constants. So I am renaming the service method to `handleNetworkChange`, and this receiver has to follow or it stops compiling.

In the receiver I rename the field and the constructor parameter to `vpnService` and update the call inside the thread. The thread-per-event dispatch stays as it is, since this is a rename only. I should probably search the project for other callers of the old `HandleNetworkChange` name, because every reference to the service method has to change with it. A test only needs to confirm that a connectivity broadcast still reaches `handleNetworkChange` on the service instance passed in.